Icon pack previews need a way to show a single icon rendered with the pack's effects: back, mask and upon layers, or its shape. This gives settings and picker screens an accurate preview without going through the full component-lookup flow by hand. An optional one-pass renderer should be pluggable, but previews must still work when none is configured.

The loader already knows how to apply a pack's effects to a drawable through getIconForComponent, which takes a context, the source drawable, a key and a fourth argument that I pass as null here. Nothing in the loader hands back a ready bitmap for a preview, though. So I want a final createEffectBitmap(context, drawable, key, packageName) that runs getIconForComponent and converts the result with BitmapEffectUtils.toBitmap. If the lookup returns null, the plain input drawable is converted instead, so a preview never comes back empty. The packageName parameter is part of the signature but goes unused for now.

I also want a hook for a faster renderer. That is an EffectRenderer interface taking a shape.RoundedShape, a fullBleed flag, a color and two lists of longs, along with a useEffectRenderer flag and an effectRenderer field. The loader sets up no renderer, so the flag defaults to false and callers fall back to createEffectBitmap. Callers that check the flag probably still need to be wired up. A test should check that createEffectBitmap returns a bitmap of the original drawable when no entry matches the key.